Modality LUTs whose descriptor gives an entry count of zero are rejected or mishandled on read, though zero means 65536 entries. Also, when a modality LUT sequence is written, any existing rescale slope and intercept stay behind and take precedence when the file is read back, so the written LUT is ignored.

When this module reads a modality LUT, it takes the entry count from value 0 of the LUT descriptor. It rejects anything below 0 or above 65536 with an InvalidDataException. A count of zero passes that check, and the table is then built as if it had no entries. But a zero count stands for 65536 entries, which cannot fit in the descriptor's 16-bit field. So I map zero to 65536 before the range check. That way the upper bound of 65536 still guards against corrupt headers. The same zero-count handling is needed in the sibling module class and in both descriptor reads in ImageModule, so all readers agree.

On write, the LUT branch builds the modality LUT sequence but leaves any rescale intercept and slope from earlier in place. Rescale elements take precedence on read, so the written LUT would be shadowed. I remove both before building the sequence, and the sibling writer needs the same change. Tests should cover two things. A LUT with a zero descriptor count should read as 65536 entries. Writing a LUT over a module that holds rescale values should leave no rescale elements, so reading it back uses the LUT.